In the public customer pool's "send to user" picker, if I pick a user and then run a search, the selection is lost. Pressing confirm then closes the picker anyway, with nothing sent. The picker should stay open and tell me to pick someone first.

Today sure() in PublicCustomerPoolSelectUserActivity calls finish() before it checks adapter.selectPosition. Only when selectPosition is 0 or more does it post the EventBus event after the Handler delay. The old comment assumes the confirm button is disabled when nothing is picked, so the toast branch is treated as a mere fallback. A search evidently rebuilds the list and drops selectPosition below 0, but the button stays enabled. The screen therefore closes on an empty selection. The fix is to move finish() inside the selectPosition >= 0 branch. The no-selection path then leaves the screen open, and the "请选择后再操作" toast probably comes from the existing else path. That is a smaller change than trying to keep the selection across searches.

I also update the doc comment and the inline comment so they describe the real behaviour. The test opens the pool, sends Acme(C1), and picks 王五. It then taps search_tv and then sure_tv. It should assert two things: the toast text, and that the activity is not finishing.